Going back from a booking request's detail to the quotes list must reload the list from the first page and show each request once. Today the fragment has to track and skip the previous booking response the ViewModel still holds. That workaround is fragile, and a replayed old page risks repeated or out-of-place entries. The list must stay correct however often the screen is revisited.

`getVendorBooking` in `SeekerViewModel` is a plain `MutableLiveData`, so it keeps the last page it received. When the view is recreated, `QuotesFragment` resets `currentPage` and `hasMoreData`, fires `getVendorBookings()`, and then starts observing. The new observer would first be handed that old value, which could be a later page. To avoid appending it, the fragment records the held value in `staleBookingResponse` and drops any response that is the same instance. That works only through object identity. It adds fragment state whose job is to undo a LiveData replay. The old page also stays in the ViewModel.

I would rather remove the cause. Making `getVendorBooking` a `SingleLiveEvent`, as `bookVendor` already is, means a response is delivered once and not replayed to a new observer. The guard, the field and the `VendorBookings` import can then go. One case needs care: the first request goes out before the observer registers. `SingleLiveEvent` probably keeps a pending value and delivers it when observation starts, but I will confirm that. It also usually serves one observer, so other observers of `getVendorBooking` need a look. The test should open a request's detail, pop back, wait for both pages (11 items), then idle the main looper further and assert the count is still 11.